In the crypto detail dialog, when a crypto is in the finished state, the received CGP amount can appear in scientific notation, for example "1E+2 CGP" instead of "100 CGP". Users should always see a plain decimal number so the amount reads correctly.

For the FINISH state the dialog turns realCGPAmount into a token value with Rule.formatUnitTokenToToken, converts it to a BigDecimal, and calls stripTrailingZeros before handing it to String.format with "%s". The %s conversion uses BigDecimal.toString, which switches to exponent notation when the scale goes negative. stripTrailingZeros does exactly that to whole numbers with trailing zeros, so 100 turns into 1E+2. Calling toPlainString after stripTrailingZeros keeps the trimmed form without an exponent.

I keep stripTrailingZeros because dropping it would bring back padded fractional zeros, and I would rather not reformat with a fixed number of decimals and lose precision. The other states probably build their amount text in other ways and still need a look. A test should check that 100 renders as "100 CGP", that 1.50 renders as "1.5 CGP", and that zero and very small fractions render without an exponent.